On the job list screen, changing filters quickly (city, working type and so on) can leave the list showing results from an earlier search. When an older request comes back after a newer one, it overwrites the newer results or resets paging state. The list should always reflect the most recent search, and responses from superseded searches should have no effect.

Today every request to /Api/Job/lists builds an HttpRequest whose requestSuccess and requestFailure callbacks act on the fragment's shared state without any check. They clear isRequesting, replace or append listData (a city pick always replaces the list), and on failure undo the page++ from onLoadMore. Responses can arrive in any order, so a slow reply from an earlier filter choice can land after the current one and clobber it. Its failure path can also wrongly roll back page or flip isRequesting while a newer request is still in flight.

I'll add a counter field that increments whenever a fresh search starts, meaning page == 1. Each request captures the value in a final local, and both callbacks return early if it no longer matches. Load-more requests (page > 1) don't bump it, so they stay tied to the search they extend. A new search drops them. I prefer this to cancelling the HTTP call because it needs no change to HttpRequest. Note super.requestFailure still runs before the check. A test should fire two page-1 searches, complete them in reverse order, and confirm only the second one's data and page state remain.